The ad request model in the SDK's data model package no longer goes by AdRequest; it is now AdEntity. The full-screen interstitial loader the factory builds has also been renamed. The static ad factory still uses the old type in every loading and creation method, and still builds the old loader class. It no longer lines up with the SDK interface or its callers, and the project will not build. Every factory entry point should take the renamed request type, and the factory should build the current loader, so callers can keep requesting banners, splash, video, feed, native and popup ads.

Every public and private entry point in this factory takes an AdRequest as its codeConfig argument. That covers loadDefaultAd, loadConfiguredAd, loadBannerAd, loadVideoAd, loadNativeAd, loadInterstitialAd, loadFeedAd, loadStreamAd, loadPopupAd and the create helpers behind them. The calls pass it along unchanged, read getAdCode() from it to resolve a slot through CodeUtils, and in the private createAd path build an AdLoaderBase1 from the config, the slot, a null and the activity. That loader comes back as a VideoAd. The factory's own logic does not care about the concrete type beyond those two uses.

The need comes from the model package. The request class is now AdEntity, with the same Builder style (adCode, adViewAcceptedSize, build), and the interface in ads.sdk2 already declares every method that takes a request in terms of AdEntity. AdLoaderFactory forwards those interface calls straight into this static factory. RewardAdLoader builds an AdEntity and hands it to loadPopupAd, loadInterstitialAd, loadStreamAd and loadNativeAd. An AdEntity cannot be passed where an AdRequest is declared, so this file is the point where the chain breaks.

I considered keeping AdRequest as a thin subclass or wrapper of AdEntity so this file could stay as it is. Java has no type alias, though, so a wrapper would mean converting at each call site, and it would leave two names for one concept in the data model. The interface and callers have already moved to AdEntity, so the cleanest fix is to change the parameter type on every factory method and the import at the top. The method names, slot indices, null-activity checks and the return types VideoAd, OpenAd, BannerAd, ExpressAd, InterstitialAd, AppDownloadAd, NativeAd2 and AdCallbacks all stay as they are. The same reasoning applies to the loader. I swap the AdLoaderBase1 import and construction for InterstitialAdWrapper, keep the same argument order and the same null third argument, and keep the local variable as a VideoAd return.

There are edge cases to confirm. AdEntity must still expose getAdCode(), since loadConfiguredAd, loadBannerAd, loadVideoAd, loadNativeAd and loadInterstitialAd depend on it. AdLoaderFactory also calls setParam on the config before loadNamedAd, so that method has to exist on the new type as well. InterstitialAdWrapper needs a constructor that accepts (AdEntity, AdSlotInfo, null, Activity) and must be assignable to VideoAd. I still need to check that in app.ads3. The other loaders and adapters this file constructs, such as AdLoaderBase2 and BannerAdAdapter, probably take the request type in their constructors too, so they need a look.

Beyond this file, the interface in ads.sdk2, AdLoaderFactory and RewardAdLoader move to AdEntity at the same time. RewardAdLoader also needs its locals typed with the real return types: AdCallbacks, BannerAd, NativeAd2 and AppDownloadAd. Any remaining imports of the old model class elsewhere in the project have to go as well.

A test should pin down a few things. Each factory method returns null when given a null activity. loadDefaultAd, with a resolvable slot, yields a VideoAd that is an InterstitialAdWrapper. The slot lookups still use the same indices and codes as now, for example index 5 for loadDefaultAd, 0 for loadFallbackAd and 3 for loadRewardAd. Most of all, the project should compile with no reference to the old request type left.